The writing tests score the same answer twice. One test already reaches a failed score with one writing card left, then clicks the scoring button and checks the card is spent and refunded. A second test logs in, opens practice 201, submits an answer and reaches that same state again, only to check that closing the card-count popup with back starts nothing and the scoring button still works. I want one test that covers both, so the suite is shorter and does not drift.

Today the earlier test ends with the detail screen showing "写作批改卡剩余 1 张" and one coupon in `user.ai_score_coupons.ai_w_count`. It then clicks `btn_scoring`, presses `tv_start`, and checks that the count drops to 0 during "AI 评分中…" and goes back to 1 on "评分失败，点击重新评分". The next test, theCardPopupClosedByBackStillStartsScoringFromTheScoringButton, repeats the whole setup: log in as 13900000105, `openPractice(201)`, type into `et_answer`, press `tv_done`, start from the popup, `follow()` to the detail activity, and wait for the same failed state with one card. After that it opens the popup from `tv_free_card`, closes it with back, and scores from `btn_scoring`. It stops at "AI 评分中…" and never checks the coupons.

The two tests overlap almost entirely. I could pull the shared setup into a helper, but the first test already stands on the exact screen the second one needs. So I let the first test carry on into the back-closed popup check and drop the second test. The coupon assertions move to the end, after scoring starts from the button, so the merged test still checks that a card is taken and given back on failure. The scoring-button check from the first test moves after the popup check and is not lost.

One edge case needs care. The popup check assumes no scoring is running and one card is left, which is true once the first test waits for the failed state. The back-press step probably needs nothing new, because its lines stay as they are. The merged test pins down three things: viewing the card count and pressing back starts no scoring, the scoring button then starts it, and the coupon count goes 1 → 0 → 1.